When the same image URL is requested from several pool threads at once, the loader can crash with a NullPointerException or lose callbacks, so some image views never receive their image. Repeat requests for a URL should reliably join the download already running, without crashing.

Right now `LoadTask.run` calls `containsKey(url)` on `loader.pendingCallbacks`, then fetches the `SoftReference` and calls `get()` on it. Two things break. The referent can already be cleared, so `cbList` is null and `add` throws. And the check-then-put is not atomic across pool threads. Two tasks for the same URL can both miss the key, both put a fresh list, and both go on to download. One of those puts overwrites the other, so a callback registered in the overwritten list is dropped. I plan to put the lookup, the append and the put in one `synchronized (loader.pendingCallbacks)` block. If the soft reference comes back empty, I start a new list instead of dereferencing null.

The `downloadBitmap` call stays outside the lock so a slow network fetch does not block other URLs. Whatever code later reads or removes entries for this URL, probably `ImageCallbackHandler`, still needs a look. It must lock on the same map, or the race simply moves there. A test should fire concurrent requests for one URL and check that every callback is delivered and only one download runs. It should also cover a cleared soft reference without an exception.